The BitcoinMagazineNetApi fetchNews method returns its feed as the opaque type x_2 from the unclear package "is". Callers should get the standard RxJava Single of RssResponse, matching the other news clients, so the feed code reads clearly and composes with normal Rx tooling.

Right now fetchNews makes one fetchFullFeed call on BitcoinMagazineRssApi and tags the channels with NewsSource.BITCOIN_MAGAZINE through NetworkKt.applySourceToChannels. It then passes the result through mapSingleErrors and subscribes it on the IO scheduler. The declared return type is x_2 of RssResponse, imported from "is". That name is unclear and says nothing about the type, yet the surrounding helpers clearly treat the value as a Single. The sibling clients, such as CoinDesk, Blockonomi and Cointelegraph, and the Retrofit feed interfaces are switching to io.reactivex.Single in the same pass, so this client should match them.

The fix is only to swap the import and the return type. The call chain stays the same. No paging argument appears, so there are no index edge cases. I still need to check that BitcoinMagazineRssApi.fetchFullFeed itself declares Single, and that callers compile against the new type. A test should confirm that channels come back tagged BITCOIN_MAGAZINE and that errors are still mapped.